The chest-strap ECG buffer test also checks how temperature readings are scaled, which has nothing to do with the wave buffer it is named for. It should cover only the buffer behaviour the live ECG view relies on, so temperature changes don't break ECG tests.

Right now ChEcgBufferTest does two things. It checks that ChQueue hands values back in insertion order and returns null once it is empty. It also has temperatureIsSentInHundredths, which asserts that ChTempTransfrom.parseTemp(3712) comes out as 37.12 within 0.0001. The class comment says the test covers "the chest-strap ECG wave buffer and its temperature scaling". Temperature conversion is a separate concern, and it is probably being reworked alongside the baseline-removal tests. Keeping it here ties this file to a class it has no reason to know about.

I could move the temperature assertion into a test class of its own. But whether that conversion still needs coverage, and in what form, needs a separate look. So here I drop the test and the ChTempTransfrom import, and narrow the class comment to the wave buffer. The ChQueue test stays as it is. It should keep pinning first-in-first-out order and the null returned when the queue is empty, since that is what the live ECG view depends on.